Several methods in the array plan code use generic single-letter names for locals that carry real meaning. Examples are the traversal-style selector in the array marshal and unmarshal plan setup, and numbered iterators like i1 and i2 when saving plans. This makes the code hard to read and review. I want these variables renamed so each name says what it holds, with behaviour left exactly the same.

In ArrayMPlan's plan setup, a local named i holds the traversal style. It is set to STYLE_BIG_ARRAY when the Java array's flat rank is at most the XML nesting count, to STYLE_NESTED_ARRAYS when the rank is at least the XML outermost dimension count, and to STYLE_NESTED_COLLECTIONS when the Java type is not an array. It is then passed to init along with the item element name and the nillable flag. A reader expects i to be a loop counter, so the name hides that it is one of the STYLE_ constants. I'm renaming it to style. The matching code in ArrayUPlan gets the same rename. In that class I'm also changing internalCompleteNestedList's parameter from dimensions to dimension, because it is a single index and dimensions looks too much like the _dimensions field. In CompiletimePlanHolder, the iterators i through i3 become mPlanIter, uPlanIter, xTypeIter and jTypeIter.

This is a pure rename. Every comparison, branch, the error message and the init arguments stay the same. The only edge case is shadowing: the new names must not clash with existing locals or fields. I probably should check ArrayUPlan's loops, which already use i as a counter. Existing marshal and unmarshal tests for big arrays, nested arrays and collections should pass unchanged. No new test is needed.